The native rectangle ad binding doesn't build. It claims to implement ViewBinding but provides no root accessor, so callers can't get the ad view to attach. Its child lookups also go through an unclear helper, `ViewBindings.a`, which other bindings don't use. The binding should compile, hand back its native ad view as the root, and resolve the icon, call-to-action, headline, media and sponsored views the same way the other bindings do.

Right now `AdNativeRectengleBinding` stores a `rootView` but never overrides `getRoot()`, which the ViewBinding interface requires. The class can't compile, and anything that wants the inflated ad view has no typed way to reach it. I'll add a `getRoot()` that returns `rootView` as a `NativeAdView`. Returning the concrete type rather than plain View matters because callers of a native ad layout need the `NativeAdView` to register the asset views and set the ad. That matches how the exit dialog ad binding now exposes a `NativeAdView` root.

The lookups in `bind` call `ViewBindings.a(id, root)`. The name is unclear and the argument order is reversed from the `findChildViewById(root, id)` calls the other bindings use. I'll switch each lookup to `findChildViewById(root, id)` instead of wrapping or keeping the odd helper, so every binding relies on the same library call. The labelled `missingId` block and its early breaks stay as they are. The casts to ImageView, AppCompatButton, TextView and MediaView are kept. So is the `sponseredd` check: that view has no field, but a layout without it should still fail binding. A test should inflate the layout and check that `getRoot()` returns the `NativeAdView` and that all four fields are non-null. Binding a view tree that lacks one of the five IDs, including `sponseredd`, should still take the missing-ID failure path. Any callers that cast the root themselves probably need a look afterwards.